TaskLambda, the shared two-argument composable callback, is written against short, unclear type names for its interface, the composer, the flag helper, the return value, and the callback and modifier parameters. Readers can't tell what each branch passes or returns without digging elsewhere. It also can't be handed cleanly to code that expects the standard Kotlin and Compose types. I want TaskLambda and its constructors expressed in terms of the ordinary Kotlin function types, Compose's Composer and Modifier, and Unit. Behaviour must stay the same for every kind, including the default branch used for kind 10.

Today TaskLambda implements J6.e_2, and invoke switches on kind. Kinds 0 to 9 have their own cases and anything else falls to the default branch, which the Totals constructor reaches with 10. Every branch casts firstArg to v0.o_2 and unboxes secondArg as an Integer, reading and discarding the value. It then calls one composable, passing a flag value that has been through v0.d_2.a0, and returns v6.E_2.a. The casts on target, payload and callback use J6.a_2, J6.c_2, H0.q_2 and D0.e_2. The constructors take the same short types, plus v6.f_2 in one of the constructors where the caller picks the kind.

The problem is that none of these names say what they are. From how they are used, each maps to a real type. J6.e_2 is the two-argument function interface, with invoke(Object, Object). J6.a_2 and J6.c_2 are the zero- and one-argument function types, and v0.o_2 is the Compose Composer. v0.d_2.a0 is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags, and v6.E_2.a is Unit.INSTANCE. H0.q_2 is Modifier, D0.e_2 is a ComposableLambdaImpl, and v6.f_2 is kotlin.Function. I'll write those types out fully qualified. The file's imports do not cover these types, so qualifying each use avoids touching the import block and avoids any clash with names the project already has. Keeping the short aliases and adding comments would leave the type mismatch with code that uses the standard types, so I'm replacing them outright.

The call arguments must not change otherwise. Kinds 0, 2, 3 and the default OR flags with 1 before the helper. Kind 1 passes the constant 1 to the helper and flags unchanged last. Kinds 4 to 9 OR versionCode with 1 and pass flags last. The field order quirks stay as they are: kinds 7 and 8 put payload before target, and the default passes the boxed Integer callback through, null included. Case 7 casts callback to B1.e_2, and I have no confident mapping for it, so I leave that cast alone for now. The comments still mention v0.o_2 and v0.d_2.a0 by their short names and probably need a later pass.

Changing the implemented interface and the constructor parameter types ripples outward. Each of the eleven call sites has to pass the new types. The composables it calls (showHeader, requestsScreen, UnmatchedTransactionCard, YearSelector, PettyCashRequestForm, TitledRow, showPlansScreen, showAssetImage, LetterScreen, BudgetCard, TotalsSection) have to accept the Composer, Modifier and function types in those positions, and I still need to check each signature. The sibling callbacks with the same shape, such as ReportLambda and SyncLambda, get the same treatment at the same time. Any code that holds a TaskLambda as J6.e_2 also needs a look.

For edge cases, the Integer cast on secondArg still throws ClassCastException on a wrong type, and that should stay. The general constructor now takes kotlin.Function for its third argument, which is broader than the casts in invoke. A kind whose casts don't fit the stored values still fails inside invoke, not at construction. The branches that cast payload to ComposableLambdaImpl mean callers must pass that concrete class, not just any Function2, so I'll confirm what the call sites actually build.

A test should build each constructor variant and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the right composable receives the flag value with the low bit set in the documented position. It should also cover kind 10 reaching the default branch with a null callback, and a non-Integer secondArg throwing ClassCastException. Beyond that, the main check is that the project compiles against the new signatures.